The result screen's view model is out of step with the classes it uses. It reads fields under names that the entry fragment's spell-check state, the offline highlighted document and the phone finder probably no longer expose. The instant-summary signal handler throws instead of doing anything. Exiting the screen when no online analysis was ever started can hit a null processor. The screen also cannot run entity analysis on a single text action, and cannot re-show a stored history entry from its saved highlights. It should build cleanly, survive these events, and support both flows.

Right now the constructor path that copies the entry text builds a new spell-check state from `EntryFragment.spellCheckState.correctedText` and hands it to `companion.setSpellCheckState`. The offline coroutine builds `PhoneFinder` and `EmailFinder` from `offlineProcessor.processingStates`, reads `offlineProcessor.spannableString`, and matches against `phoneFinder.phonePattern`. These names probably don't match what those classes expose: the state's OCR-corrected text field, the highlighted document's click callback and spannable, and the finder's pattern. I'll check each one against its class, but the pattern is consistent. The fix is to point each read at the real member: `correctOcrText`, `onHighlightedClick`, `spannable` and `pattern`. The spell-check state can be assigned straight to the static `EntryFragment.spellCheckState` rather than through a companion setter. None of this changes the matching logic. Spans are still set on the same SpannableString that the matcher reads, and the offline result is still posted with `DocumentMode.OFFLINE` and no HistoryModel.

`onInstantSummaryInProgressSignal` builds a StringBuilder, discards it, and then runs `throw null`. Any `FabShowEvent` delivered on the main thread therefore crashes the app with a NullPointerException. The comparisons and spans in the rest of the class give me nothing to reconstruct here beyond the message prefix, so the honest behaviour is to log the signal through `Logger.logInfo` and return. I'd rather not invent summary handling that nothing asks for.

`onEvent(ExitReason)` dereferences `onlineProcessor.highlightsCall` unconditionally. If the user leaves before any online analysis was set up, `onlineProcessor` can be null. A null check on the processor, treating the call as null, keeps the existing cancel-and-log path for the case where a call is in flight.

Two flows are missing. First, a text action needs to run entity recognition on its own text. I'll build an `EntityRecognizer` with the view model's existing live data: entities by name, loading state, merged history, dialog requests and total count. The caller passes the resource type and document id, plus an optional `SingleLiveEvent` that receives the sorted entities. Then I call `recognize` with the text and language. I'm storing the recognizer in `analysisConfig`, which replaces whatever analysis configuration was there before; I need to confirm nothing else relies on the previous value.

Second, re-showing a history entry. `AnalyzeHistoryCoroutine` already applies the stored online highlights through `viewModel.onlineProcessor`. It posts the count and then the text as an ONLINE result with no third value. It only uploads when the text is the sample entry. What's missing is a caller that sets up the view model first. That caller sets `docId` from the model and the resource type to TEXT. It builds a fresh `DocumentProcessor` with the user, the docs count and the user-or-device id, then launches the coroutine on the default dispatcher in the view model scope, with a new SpannableString of the model body. Building the processor before launching matters, because the coroutine reads `onlineProcessor` immediately and would fail on null otherwise. The fragment and the coroutine's own field renames change alongside this.

Tests should pin down a few behaviours. Delivering a `FabShowEvent` must not throw. `onEvent` with a null `onlineProcessor` must not throw. Re-analysing a history model must post its stored highlight count and an ONLINE triple without a network call for highlights. The offline path must still count phone and email matches and post an OFFLINE triple with a null history model.